When every spawn slot is in use and the steered drone crashes, the game fails on the crash explosion that it cannot spawn. The crash should still go through without an explosion, with control back to the hero and the lock unchanged, so the level stays playable.

In Actor, the drone's crash calls spawn(7, 1, 0) for the explosion and at once sets parent, action and position on the result, then sets phase to 8. When no slot is free, spawn probably returns null, so that dereference fails and the crash never reaches phase 8. The aimed shot has the same flaw, since it chains setState onto spawn(6, 3, 0). I am not reserving a slot or cancelling the crash. I only skip the explosion when spawn gives nothing and still set phase to 8, so the rest of the crash sequence runs as usual. For the shot, ammo is still spent even when the spawn fails.

In LevelsTwoToSixTest, at the point where the drone is being steered, the test fills the free slots with frozen idle actors through the Game helper. It then flies the drone right until its phase rises above 0 and waits until mainActor is the hero again. It asserts that the lock is still in state 4, since there is no explosion to hit it. After emptying the slots, it waits for the drone to be parented to the hero again, fires to take control, and goes on with the normal run, which must still bring the lock to 6.